BannerImage no longer builds against the common UI component library. Its elevation constants, icon reference, CoverImage argument and icon-button parameters use names the shared components no longer accept. It needs to use the current component API, so the banner cover picker compiles and keeps working as it does today.

BannerImage draws a Surface with tonal elevation. When the avatar is blank it shows the "选择封面" placeholder. Otherwise it shows a full-size CoverImage with a circular white edit button on top, raised with zIndex. The shared components now take different names. ElevationLevel exposes lowercase level0 to level5. CoverImage takes a `model: Any?` and no longer takes `image`. BbIconButton appears to take `imageVector` in place of `bbIcon`/`icon`, and the icon itself is `BbIcons.edit`. The color argument is probably `color` now rather than `contentColor`. I should confirm that against BbIconButton's signature before settling on it.

This is only a rename, so I keep the layout, the isBlank check and the zIndex ordering as they are. The list cell that uses CoverImage and BbIconButton needs the same renames, and other callers probably do too. Since CoverImage now goes through Coil with crossfade and an optional placeholder, a worthwhile check is that a blank avatar still shows the placeholder and a non-blank one shows the cover with the edit button on top.